The disk analysis screen's fields are being renamed: its progress dialog, list view and file list get new names. The handler that runs when analysis finishes still uses the old names. It must follow them so the screen keeps closing its progress dialog and showing the analysed files.

Right now the handler ignores msg.what, so any message triggers it. It dismisses the activity's progressDialog and looks up the ListView by R.id.disk_analysis_listview into listView. It wraps the activity's items in a FileListAdapter2 and attaches a FolderOpenListener for clicks. The activity's fields are changing to analysisProgress, lv and fileList, probably as part of wider renaming across the app. Once they do, this handler no longer compiles against the activity. I only swap the references, including the comment that names the list, and leave the logic alone. I am not adding a msg.what check or restructuring the handler, because that would change behaviour inside a rename.

Anything else that reads these activity fields by their old names, such as FolderOpenListener or the thread that fills the list, probably needs the same update. I still need to check that. A test should send any message to the handler and then check four things. The progress dialog is dismissed. The list view holds a FileListAdapter2 backed by the activity's fileList. The list view is stored on the activity. Clicking an item reaches the folder-open listener.